The field in the Bluetooth file-transfer controller that holds the number of payload bytes sent per packet is called m_bluetooth_file_offset. It is not an offset. It is the size of the current chunk. It starts at 9216, gets shrunk to fit the file or the last remainder, and sizes the packet buffer. Anyone reading the send loop next to m_bluetooth_file_pos can easily take it for a position and get the arithmetic wrong. Please rename it so that its meaning is obvious. Transfer behaviour must stay exactly as it is.

Today the controller tracks three numbers for an outgoing file. m_bluetooth_file_size is the file length, m_bluetooth_file_pos is how far into the file we are, and m_bluetooth_file_offset is how many payload bytes go into each packet. clearFile sets that last one to 9216. The file-opening code clamps it with Math.min against the file size. The buffer builder allocates that many bytes plus the "FileData:" header and ":FileDataEnd" footer, copies that many bytes from m_bluetooth_file_original starting at m_bluetooth_file_pos, and places the footer after them. In step 5, once GetConnectData() returns -17, pos advances by that amount. If pos plus the amount reaches or passes the file size, the amount becomes size minus pos. When it drops to zero or below, the step moves to 6.

The trouble is the name. It is only ever used as a length, but "offset" sitting beside "pos" suggests a second position. The expression m_bluetooth_file_pos + m_bluetooth_file_offset then reads like adding two positions. The comments around the buffer builder and clearFile already have to explain that this is the payload size per packet. That is a sign the identifier itself should say it.

I'm going with m_bluetooth_chunk_size. It matches the "9216-byte chunk" wording already in the comment, and it pairs naturally with m_bluetooth_file_size. I considered restructuring the logic, for example computing the chunk length on the fly from size minus pos. That would change when the last short chunk is computed and how the termination check behaves, so it is no longer a pure rename. I'm keeping every expression identical and only swapping the identifier.

Everything that touches the field has to change together: the declaration, the step-5 advance, the clamp, and the termination test; the Math.min in the file-opening code; the allocation, the copy loop bound and the footer index in the buffer builder; the reset in clearFile; and the comment that mentions the old name. The field is private, so nothing outside the class can depend on it. I should still search the rest of the class for any other reference, logging for example, so none is left behind.

Since no behaviour changes, the existing transfer behaviour is what a test should hold steady. For a file larger than 9216 bytes, the first packet should be 9237 bytes. The final packet should carry exactly the remainder, and the step should reach 6 once the chunk size hits zero. For a file smaller than 9216 bytes, the clamp should yield a single packet whose payload is the size of the file. A zero-length file should produce a zero-payload packet. After clearFile, the next transfer should start again at 9216. Matching the packet byte sequences before and after the rename is enough.